Logging out of an event that no stored account was invited to, so that there is no invitation token to revoke, currently removes the event but leaves the user where they were. Logout should always end on the event list, whether or not a token was revoked.

Right now, logout in LogoutFunction hands the accounts to revokeInvitationToken. That function skips any account whose token is null or empty and calls accountsPresenter.loadAccount with the revoke listener only for the rest. Navigation to the event list apparently happens only through that listener, probably in its callback. So when every account lacks a token, no listener ever runs and the screen never changes. The old comment even says so: if none qualify, no navigation happens.

The fix I want is narrow. After the revoke call, if every account in accountsToDelete has a null or empty token, I call showEventList(fragment) directly. I won't navigate unconditionally, because then the path that does revoke a token would show the list twice. An empty accountsToDelete also counts as "all empty" under all, so that case navigates too, which is what I want. The comment in revokeInvitationToken needs to drop the part about no navigation. A test should cover two things: an event with an invited account revokes that token and lands on the event list, and an event with no invited account also lands there.